The channel list's item listeners are still typed against ListController's old per-row selection type. Now that rows are represented by a ChannelViewHolder, the click listener should take and forward that holder, matching its sibling listeners. Otherwise the list code won't compile consistently.

SelectClickListener currently stores a ListController.Selection and hands it to the controller on every click, and its class comment describes it that way. ListController's row type is becoming ChannelViewHolder. FocusChangeListener is moving to the same type, and the new long-click and key listeners also take a holder. That leaves this class as the odd one out. So I change the field type, the constructor parameter and the doc comment to ListController.ChannelViewHolder. The field name stays `selection`, which keeps the edit small, though it reads a little oddly now.

I leave the decodeSelectTag helper alone. Whatever builds these listeners, probably the adapter's bind code, has to pass the holder, and the controller's click handler must accept ChannelViewHolder. Both still need a look. I don't see a useful unit test here. A build, plus a click on a channel row that selects the right item, should confirm the holder is passed through unchanged.